The episode list screen has two problems. Tapping an episode whose file list exists but is empty crashes the app, when it should show the usual "not available" message. Also, the on-screen clock's background thread keeps running after the screen is closed, so every visit leaves a thread behind. Leaving the screen should stop its clock.

In onItemClick, the only check is that getFiles() is not null before calling get(0). An episode whose file list is present but empty therefore throws, and the existing comment already warns about this. The fix is to treat an empty list the same as a null one. The condition becomes "not null and not empty", so such episodes fall into the existing else branch that shows the not-available message. Only the first file is ever played, so nothing else in the handler changes.

start_timer creates an anonymous Thread held in a local variable, and nothing can reach it afterwards. Its loop probably ends only on interruption, so the thread outlives the activity. I'll keep the thread in a field and interrupt it in onDestroy, after super.onDestroy(). I'm not adding a running flag because the loop already ends on interrupt, which also wakes it from sleep right away. onCreate presumably always calls start_timer, so the field is set by the time onDestroy runs, though that still needs a check. VodSeriesSeasonProfile and VodCategoryScreen have the same clock pattern and need the same treatment. A test should build the screen, read clockThread, run pause, stop and destroy, join the thread with a timeout, and assert it is no longer alive.